When the slide-captcha service answers a render query successfully but without any data (for example code 200 with an empty message and no data object), the app never recovers. On a first query, the network request that triggered the captcha (the one that got the 106 reply) is left waiting forever instead of being released. On a refresh, the loading indicator stays up. The wanted behaviour mirrors the error case. The blocked request should get its 106 reply back, and a refresh should clear its loading state, so callers never hang on a malformed captcha response.

In the query's onSuccess callback, the code reads response?.body()?.data. Only when that is non-null does it show or update the dialog and go on to queryCaptchaImage. A null body or null data falls through silently. The comment says as much: no dialog is shown or updated and no image is requested. Nothing else happens either. The onError path already releases the waiting task on a first query and dismisses loading on a refresh. A "successful" answer with no payload gets none of that. The interceptor thread blocked on the captcha outcome is never woken, so the original call hangs.

The fix belongs in that same callback, as else branches after the non-null check. If isRefresh is set, a dialog is already on screen, so I only call mUIHelper.dismissLoading() through SlideCaptchaHelper.helper.mCaptchaHandler. Otherwise I call mCaptchaHandler.releaseTask(), as onError probably does. I'd rather not route this through onError itself, because its signature and any logging there are probably tied to a real failure. Calling the two handler methods directly keeps the branches explicit. I'll also update the comment so it no longer promises that nothing happens.

For the test, I add a renderEmpty flag to the mock server so /render returns {"code":200,"msg":""}. The new test sets up Ydk and the helper against the mock server and issues /api/orders through the interceptor on a background thread. It then idles the main looper for up to ten seconds. It asserts that the call finishes and that its body contains "106". That pins down that the first-query path releases the task. The refresh branch goes untested here.